In the smart-device HTTP SDK class, every request callback reports a response that cannot be parsed by calling onFailure with a bare -300. The number is repeated in about twenty places, and nothing in the code says what it means. Callers that want to tell a parse failure apart from a server or network error have to know and hard-code that magic number. I want these parse-failure paths to use the project's existing shared, named error code for parse exceptions. The meaning should be obvious and kept in one place, and the value callers receive should not change.

Each request method in SeeTimeHttpSmartSDK follows the same shape. A response callback parses the body inside a try block. On success it forwards the parsed data. When the server reports a non-success code, it calls callback.onFailure with that code or with another value such as -400 plus a message. Any exception thrown while parsing lands in a catch block. Most of those blocks print the stack trace and then call onFailure(-300, ...). The message is usually "response=" followed by the raw body. Some use a more specific Chinese description, and one uses the localized user_info_failed string.

The trouble is only readability and consistency. The literal -300 means "the response could not be parsed", but a reader has to infer that from the surrounding catch. If the value ever needs to change, or a caller wants to branch on it, there is no single source of truth. BaseResponse already has a constant, ERROR_PARSE_EXCEPTION, meant for exactly this case. Using it in every catch ties the SDK's failure reporting to the same definition the response model uses.

Before I rely on it, I need to confirm that ERROR_PARSE_EXCEPTION is really -300. The aim is a pure rename with no change in behaviour. Any caller that currently compares against -300, or checks for a negative code, must keep working. If the constant turns out to hold a different value, I should stop and decide that question separately rather than quietly shift the code callers see. It is probably also worth searching callers for a hard-coded -300 so they can move to the constant later, but that is outside this file.

I am keeping the scope narrow on purpose. The -400 used for the socket operation record path is a different condition: the server answered, but with a non-200 code. Folding it into the parse constant would change meaning, so it stays as it is. I also leave every message string untouched, including the user_info_failed lookup and the descriptive texts. I leave the surrounding control flow alone too. That includes the two catch blocks, the socket record one and the feedback one, that do not print the stack trace. Only the first argument to onFailure in the exception handlers changes.

There are a few edge cases. Some catch blocks are written with the exception type split onto its own line, and a couple of handlers are nested inside inner callbacks. In each of these the substitution is the same, and none of them needs extra imports beyond BaseResponse, which the file probably already imports because it parses into response types; that needs a quick check. I should also make sure I reach every occurrence of -300 in catch blocks across the file, so no stray literal remains to confuse the next reader.

For testing, a unit test can feed each request path a malformed body, for example non-JSON text, through a stubbed HTTP layer. It should assert that onFailure is called exactly once, with a code equal to BaseResponse.ERROR_PARSE_EXCEPTION and a message containing the raw response where the code builds one. A second assertion should pin the constant's value to -300, so any later change to it is a deliberate, visible decision. The -400 path should still report -400.